Robolectric UI tests are flaky. A network answer that is still in flight when one test ends can land during the next test and close a dialog whose pending drawing has already been dropped. Each test should let its own outstanding answers reach their screens before it finishes, so tests stop leaking into one another.

AppTestBase has a @Before that points the Constants URLs at BASE_URL, but nothing runs after a test. Requests made on OkHttp's dispatcher threads can still be running when the test returns. Robolectric then resets the main looper, and the late callback gets posted into the following test, where it dismisses a dialog that test doesn't own. I'm adding an @After in the base class. It idles the main looper in a loop with a short sleep. It keeps going while any thread whose name starts with "OkHttp http" is still alive, up to a 5-second cap so a hung call can't stall the suite. After the loop it idles once more to drain whatever the last call posted.

I check thread names instead of adding per-call tracking because that touches no production code. It does depend on OkHttp's naming, so that is worth a look. The change also reaches SchemeTest: firstScheme now waits for text1 on the detail page to be filled before it opens the popup, probably so the detail load has finished first. A test should pin down that a dialog left pending by one test is not closed by the next.